OrderMethodViewModel extends and uses lifecycle types through the unclear names `aq` and `ag` from androidx.lifecycle. It should use the standard AndroidX ViewModel and MutableLiveData instead, so it builds against the published library, reads clearly, and matches the other view models and the factory that creates them.

Right now OrderMethodViewModel extends `aq()`, keeps its flow state in an `ag<FlowState>` backing field, and exposes it through `orderOptions`, whose getter returns that field. The two names are unclear and are not what the rest of the code expects. The view model map factory is moving to `Class<? extends ViewModel>` keys and `Provider<ViewModel>` values. The location setup and store select view models are switching to ViewModel and MutableLiveData too. This class has to extend ViewModel, or it probably can't be registered in that map. I'll swap the imports and the supertype, and type the field and getter as MutableLiveData<FlowState>.

I could add a typealias and keep the short names, but that only hides what the types are. I could also narrow `orderOptions` to read-only LiveData. That is a better design, but it changes the public type callers see, so I'll keep MutableLiveData and leave behaviour as it is. Any other remaining `ag`/`aq` references in the project still need a look. A test should check that the factory builds OrderMethodViewModel and that observers of `orderOptions` receive the posted FlowState values.